JwtToken still parses its decoded payload through the old com.brarera.util.JsonUtil helper, while other code that reads JSON is moving to the shared app.json.JsonUtils. Move the token parsing over too, so one JSON helper serves the whole codebase and parsing behaviour stays consistent.

Today JwtToken.parse splits the Base64 token on dots and decodes the second segment with Base64.DEFAULT. It then hands the UTF-8 string to JsonUtil.fromJson with JwtToken.class. Any exception, such as a token without a dot or a bad payload, falls back to an empty JwtToken. The other wrappers that read JSON, like ChargerDevice, PendingChargerDevice and JsonResponseCallback, are switching to JsonUtils. Keeping this one on the old helper would leave a stray dependency, so I change the import and the call.

In ChargerDevice and PendingChargerDevice, JsonUtils.fromJson is called with a plain class argument, so the same overload fits here. I don't need fromJsonWithType, which JsonResponseCallback uses for a reflective Type. The try/catch and the empty-token fallback stay as they are. One thing still needs a look: whether JsonUtils.fromJson returns null or throws on malformed input. If it returns null, parse returns null rather than an empty JwtToken. A test should pin down both cases: a valid token decodes its fields, and a malformed token gives a non-null, empty result.